The forced password-change flow on sign-in needs a stronger test. Today the test only waits for the "credentials sent" view to become visible. It does not check that "Proceed" stays hidden until the backend accepts the new password. It does not check that the password form then goes away. It also does not check that signing in later with the new password skips the change step.

In SignInTest the password-change scenario clicks sendRequest and expects an error on confirmPassword. It then fixes the confirmation and clicks again. After that it waits for credsSent to become VISIBLE and clicks proceed. Waiting on credsSent says nothing about whether proceed is actually shown to the user. A button whose ancestor is hidden can still be clicked in a test, so the current check is weak. I'll assert that proceed is not shown before the valid submission. I'll await proceed.isShown() instead of the credsSent visibility, and check that newPassword is no longer shown.

The test already checks that SalesActivity starts and that the sales code "30031" is stored. I'll add one more step: sign in again through signInOnThePage("new.password", "Changed#33") and expect SalesActivity directly. That confirms the fake backend now treats the account as having a settled password and no longer asks for a change. I need a static import of assertFalse. The screen code probably already behaves this way, and if it doesn't, this test will expose it.